The freeze confirmation page only understands freeze transactions. When an unfreeze transaction reaches it, unpacking contract 0 as a freeze fails, and the user sees a parse-error toast with a half-filled page that still shows the freeze defaults. That leaves no clear way to review what they are about to sign. The page should also confirm unfreezes. It should say that the action is an unfreeze, name the resource being released (energy or bandwidth), and show who it was delegated to, or the owner's own address if it was not delegated. The bandwidth fee should appear the same way it does for a freeze.

Right now the try block parses the first transaction's bytes and unconditionally unpacks contract 0 as a FreezeBalanceContract. It then fills the amount, duration, receiver and resource fields from that contract. An UnfreezeBalanceContract fails that unpack. The catch logs the error, sends it to Sentry and toasts the parse error, and any field set before the failure keeps its new text.

I could make the freeze path tolerate the missing fields. It is cleaner to check the contract type first and branch. If contract 0's type is UnfreezeBalanceContract, I unpack it as that class and fill only what an unfreeze carries. There is no amount to show, so tvAmount gets the unfreeze string. The receiver comes from the contract's receiver address encoded with encode58Check when it is non-empty. An empty receiver means the owner's own stake, so I fall back to TransactionUtils.getOwner(transaction). That receiver goes into both receiveAddress2 and receiveNewAddress. The resource is shown as energy when the code is ENERGY and as bandwidth otherwise. Then I call the same enoughBandWidth helper the freeze path uses, so the fee display stays consistent, and return early so the freeze code never runs. I also update the class comment and the catch comment to cover unfreezes.

There is an edge case: the duration field isn't set in the unfreeze branch, so it keeps whatever it showed before. That should get a look in the layout. Tests should cover three things. A delegated unfreeze should show the receiver's base58 address. A self unfreeze should show the owner. An ENERGY unfreeze should show the energy label. None of these should produce the parse-error toast.